The article tests never check what happens when a link block is given a bad address. If a writer confirms the link screen with nothing typed, or with text that is not a web address, the screen should show the matching message and stay open. Backing out should close it and hand nothing back to the editor. This needs a test so that it cannot silently break.

The article editor can already add a link block. I reach it by tapping the change button on a block and then its link entry, which opens LinkActivity. The existing article tests only cover the happy paths, so nothing pins down how the link screen treats bad input. I want a test that starts from a fresh editor with one photo. It opens the link screen on block 1 and confirms once with the field empty, then again with "not a link". The empty case should raise the link_empty toast, and the malformed case the link_format_error toast. Both are read from the string resources, so the test does not hard-code any wording.

For the first toast I use ShadowToast.showedToast. For the second I use the Screens toast() helper, which should give back the latest toast text. After the bad submission I also check that the activity is not finishing. Then I tap the left title button to cancel. That should finish the screen and leave its result intent null, so the editor gets nothing back.

This needs new imports: ShadowToast, assertFalse and assertNull. assertNotNull is no longer used in this file, so that import goes.